When a photo is opened from the chat's photos browser, the image viewer does not know which message the photo belongs to. So per-message behaviour, such as keeping only the images from the target message, does not work for items opened there. Each photo should carry a reference to its message.

PhotosBrowserViewHolder builds image info for the viewer in two places: the tapped photo itself and the list of items passed to the viewer. Both carry the size, sender id and sender names, but neither carries a message reference. Meanwhile, GalleryTargetFilter is moving to compare a messageRef field against targetRef with equals. Photos from the browser would then have no ref to match. The browser item and each of its entries already expose messageTimestamp, so I can build a LocalMessageRef from that timestamp, with null for the second argument.

The filter relies on equals, so both places must build the ref the same way, the same way the target ref is built. Otherwise nothing passes the filter. I still need to check how targetRef is built and whether null for the second argument is right for these messages. The info types need a messageRef parameter, which is probably part of the same change. A test should open a photo from the browser and check that the filter lets through only items with that photo's timestamp.